HTML content shown in an HtmlView gets cut off or garbled when it contains a '#' or '%', e.g. "#1 at 100%". The WebView treats such characters as URL syntax. Any text the app passes in should render exactly as written.

HtmlLoadDataTask.run passes the raw markup to webView.loadData with "text/html;charset=UTF-8" and a null encoding. The null encoding means the WebView builds a data URL from the string as it is. In that URL a '#' starts a fragment and a '%' starts an escape, so everything after a '#' is probably dropped and a bare '%' is misread. I could percent-encode the string myself, but that means getting the escaping rules right for every character. Base64 has no such special characters. I will encode the UTF-8 bytes with Base64.NO_WRAP so no line breaks get in, and pass "base64" as the encoding. The MIME type keeps its charset so the decoded bytes are read as UTF-8, which covers non-ASCII text.

The DomJobsTest check that compares the last load data with "<b>hi</b>" no longer holds, because the data is now base64. The test should assert that the encoding is "base64" and that the data decodes to the exact markup. The fixture should use "<b>#1 at 100%</b>" so that both characters are covered. The test's HTML input probably has to change to that string too, which still needs a look.